The binder interface that the update service exposes to its clients is still called IMyAidlInterface. That is a placeholder name: it says nothing about what the interface does, and it sits oddly next to the descriptively named IProgressAidlInterface. Anyone reading the dialog, the service or the tests has to open the interface to learn that it is the download and progress API. The interface should carry a name that states its download purpose, and every user should refer to it by that name. Download, progress and binding behaviour must stay exactly as it is today.

BaseApkUpdateDialog keeps a `service` field typed as the AIDL interface. When the service connects, the dialog fills that field through `Stub.asInterface` and calls `getProgress(getDownloadUrl(data))` on it. It also exposes the field through `getService()`. `startDownload` takes the interface as a nullable parameter, and when it has to bind on its own, it gets the interface in `onServiceConnected` and calls `download` with the URL, the APK path and the progress listener. Each of these places names the type directly, so the rename reaches all of them. None of them changes behaviour.

The fix is a plain type rename to IDownloadAidlInterface. It has to be applied in several places. The interface itself moves, and that includes its `Stub`, `asInterface`, `Proxy` and the fully qualified casts inside them. BaseDownUpdateService's `binder` field and its anonymous `Stub` in `onBind` change. The test that asserts `getProgress` returns null after an error changes too. The public `getService()` return type and the `startDownload` parameter type also change, so any subclass or outside caller that names the old type will probably need updating, and I still need to search the project for those.

The one thing I deliberately keep is the `DESCRIPTOR` string "com.six.baseapkupdate.IMyAidlInterface". The Proxy and the Stub use it to match transactions through `queryLocalInterface`. Both sides must agree on it, and it is a wire identifier, not the Java type name. Changing it would gain nothing and could break a client and service that are out of step, so I leave it alone. The transaction codes and method signatures stay untouched. The existing ShellTest assertion covers the round trip through `onBind` and `asInterface`, and compiling it against the new name confirms the rename is complete.